The deep-link drop-off handler writes straight into the ride request's coupon and pick-up fields and posts directly to the view model's state streams. The ride request and view model are moving to controlled mutation and read-only observable state. This handler must follow without changing what the screen receives.

Today the handler reads the pending stack coupon. If one exists, it sets changedStackCoupon to true, puts the coupon alone into listStackCouponSelected, and clears the pending value. It then geocodes the pick-up, assigns rideRequest.pickupAddress, and overwrites vehicleIds only when the geocoded list is non-empty. Finally it posts the request to dropOffState and false to loadingStarted. The sibling deep-link handlers (tab id, drop-off text, pick-up/drop-off) are being moved the same way. So this is probably one pass that makes those properties settable only through setters. The mutable streams get a distinct "Mld" name, leaving the plain names free for read-only exposure.

I keep the logic exactly as it is. I only route each write through its setter and post to the mutable backing streams, in the same order: request first, then loading false. The vehicleIds assignment stays a direct write; I still need to confirm it remains publicly settable. A test should check that the pending coupon is applied once and cleared, and that pickupAddress is set even when geocoding fails (null). vehicleIds must change only for a non-empty list, and both posts must arrive in order.